When a driver grabs a published goods source, the truck-count dialog lets them keep pressing "add" past the number of trucks the load actually needs. The grab then records more trucks than the source can use. For example, a 70 t source needs only three 30 t trucks, but the count keeps rising. The count should stop at what the source's weight requires, so grabs match real demand.

Today the grab flow opens a count dialog after the confirm step. Pressing btn_add_num raises the count with no ceiling, and btn_sure submits whatever number was reached. The grabbed list then reports it as "抢单车辆数N辆". In the existing test one press gives "抢单车辆数1辆", so the count probably starts at zero. Nothing ties the upper bound to the source, which is why over-grabbing is possible. I want the dialog to know how many trucks the source needs, and I will derive that from the published weight (et_zl) at 30 t per truck, rounded up. That makes 70 t come to 3. I prefer a hard stop on the add button over rejecting the number on submit, because the user sees the limit while choosing. I still need to check where the per-truck capacity should live and whether the server enforces the same limit.

Edge cases: a weight that is an exact multiple of 30 must not round up an extra truck. An empty or zero weight should probably still allow at least one truck rather than none. Further presses at the cap should leave the count unchanged. The dialog has to receive the source's weight, or its truck need, from wherever it is built. The test should publish with weight 70, press add four times, and pin that the grabbed row shows "抢单车辆数3辆". That proves the fourth press is ignored and that the rounding goes up.